Each time the search page view goes through its create and teardown cycle, scroll listeners pile up on the results list. Today teardown unregisters only the result-visibility listener. The sort-tooltip hiding listener, the image preloader and the banner preloader stay attached, so every new create adds another copy. The result is repeated scroll work, duplicate preloading and views kept alive after they should be gone. Teardown should detach every scroll listener that create attaches. Separately, a new search that shows the loading state should not carry over the published cell count from the previous result set.

In onCreate the view attaches several scroll listeners to recyclerView: an anonymous listener that calls hideSortTooltip while scrolling, an image preloader built inline as an argument, bannerPreloader, and searchResultVisibilityListener. The teardown block removes only searchResultVisibilityListener, and its comment says the others are meant to stay. That only holds if onCreate runs once per RecyclerView. If the view is created again, each pass adds new instances of the tooltip and preload listeners. bannerPreloader is a field, so re-adding it probably gives the same object two entries in the list. The anonymous listeners also probably capture this view, which keeps it reachable after teardown.

The tooltip and preload listeners are created inline and never stored, so nothing can remove them later. I don't want to restructure how they are built. I'll add two nullable fields, tooltipScrollListener and imagePreloadListener, and assign them with `.also` at the point of creation, so construction stays where it is. In teardown I remove each one through a null-safe let, in case teardown runs before onCreate has assigned them, and I also remove bannerPreloader directly. The comment needs updating, since the claim that the other listeners stay is no longer true.

There is also the progress branch in the results update, taken when both results and error are null. It already resets the empty-state scroll. It should also set previousPublishedCellCount to 0, so that counting for the next result set starts from zero rather than from the previous search's total. A test should run create, teardown and create on the view, then check that one scroll fires each listener once, for example that the tooltip is hidden or a preload is requested a single time. It should also check that after the loading state the next results are counted from zero.